Portlet URLs built through the disposable portlet URL can only express render or action targets. Any other target, including a resource request, is written with no target token at all. So a resource URL cannot be produced through this path. The portlet 2.0 information interfaces need resource URLs, and those URLs must identify the resource being served and its cache level. Callers should be able to mark a URL as a resource URL, give it a resource ID and a cacheability level, and get all of these encoded in the URL state.

Right now the state writer in the portlet URL implementation writes the window ID, then a target token. It writes that token only when targetType is PORTLET_RENDER or PORTLET_ACTION. The action branch can also append an ID=actionID pair. After the target come the optional mode and window state entries and then the parameters. A URL whose target is PORTLET_RESOURCE falls through and writes no target token, and there is no field for a resource ID or a cache level. The DisposablePortletURL interface also has no way to request a resource target. That is the gap the resource URL providers run into.

I'll follow the existing action pattern. There will be a new resourceID field and a cacheLevel field, and setters on the interface: setResource, setResourceID and setCacheability. In writeState, a PORTLET_RESOURCE branch writes RESOURCE_TARGET and a separator, then ID=resourceID when one is set. The action ID is written raw, but a resource ID comes from portlet code and may contain arbitrary characters, so I'll pass it through URLUTF8Encoder.encode. The cache level goes after the window state as CACHE_LEVEL=value, alongside the other optional state entries, and only when it is non-null.

Cache level is written whenever it is set, whatever the target type. Callers are probably expected to set it only on resource URLs, but that is worth confirming in the provider code. Both new fields have to be cleared in the reset path next to targetType, digest and params. These objects are pooled, and a stale resource ID or cache level would otherwise carry over into the next URL. Elsewhere, the information provider interface stops extending the Pluto interface and declares the 2.0 provider getters. SimplePortletURLProvider drops its key manager and threshold plumbing and gains a reset overload without secureLink. Callers of its old constructor will need a look.

Tests should check four things. First, a resource URL writes the resource target token and an encoded ID, using an ID with reserved characters. Second, a resource URL with no ID writes only the token. Third, the cache level appears exactly when it is set. Fourth, after a reset, a reused object writes neither field.